The sensor scale mapper still takes the old flight configuration type. The SDK configuration now hands out a downsampling configuration instead, so the mapper should accept that type. That keeps sampling periods and crash flags derived from the configuration the SDK actually delivers.

Today SensorScaleMapper.map takes a nullable FlightConfig plus recordingEnabled and builds a PabloConfig. A null config yields null. Otherwise each sampling period is the reciprocal of its rate, and because the division is floating point, a 0 Hz rate gives Infinity rather than throwing. Crash flags require both a config and recording. The configuration plumbing elsewhere is moving to sdkConfiguration.stateFlow() and recordingManager.recordingFlow. The type the mapper should receive is probably now DownsamplingConfig, so the FlightConfig parameter no longer matches.

I only swap the import and the parameter type and leave the mapping body alone. That works if DownsamplingConfig exposes the same rate and flag fields the body reads, which I still need to confirm. Adding an adapter from DownsamplingConfig to FlightConfig would keep a type that no longer fits. Callers of map have to pass the new type, and I still need to check them. Tests should pin down that null gives null, that 50 Hz gives 0.02, that 0 Hz gives Infinity, and that crash flags are off unless recording is enabled.